In the app, picking "Episodios" on an anime's page should show its episodes. Choosing an episode should list its servers, and choosing a server should play the video. Today that path breaks: the shared view-model factory only knows the home, directory, genres, search and anime screens, so these three screens cannot get their state. Users need to be able to browse episodes and watch them.

The ViewModelComponent map builds each view model from its fully qualified class name, using a lambda that pulls dependencies from the app's providers. Right now it holds entries for the home, directory, genres, search and anime view models only. EpisodesViewModel, ServersViewModel and PlayerViewModel have no entry, so the screens that ask for them cannot get one. That is why the episode-to-player flow fails.

The fix is three more keyed entries, matching the existing ones, built from the constructors as they stand. EpisodesViewModel takes an animes repository, an episodes repository, the SavedStateHandle and a PreferenceHelper, so I pass sourceProvider, bufferProvider, savedStateHandle and settingsProvider. ServersViewModel takes a main repository, an animes repository and the handle, so I pass cacheProvider, sourceProvider and savedStateHandle. PlayerViewModel takes main, animes and episodes repositories, the handle and the preferences. The provider mapping is probably cache for main, source for animes and buffer for episodes. I still need to confirm those provider types line up. Each key string must match the class name exactly, or the lookup misses.

All three read "animeId", and servers and player also read "number". The player also reads "playerId". Each falls back to 0 when missing, so the navigation arguments must carry these names. A test should search for an anime, open Episodios, and check that episodes appear. It should then pick an episode and a server, and wait until the PlayerView reports isPlaying.